Several activities still use bare numeric literals where Android constants exist: Toast durations, a framework view id, result codes and API levels. Query sort orders are also repeated as string literals. Readers can't tell what these values mean, and a typo would go unnoticed. Replace them with named equivalents without changing behaviour.

In HighlightLegendActivity, debugmess passes 1 as the Toast duration. In getView, the adapter looks up the row's text view with findViewById(16908308). That number is the framework id android.R.id.text1, and LENGTH_LONG is 1, so swapping in the named constants changes no behaviour. getHighlights hard-codes "label" as the sort order. I'll use an ORDER_BY constant instead, matching how FROM is already used. ORDER_BY must be defined in this class, or imported from wherever FROM comes from, and its value has to stay "label" so the legend order doesn't change.

The same cleanup is needed elsewhere. HolidayListActivity uses 0 and 1 for Toast durations, 17367043 for simple_list_item_1, and -1 for RESULT_OK. MyYearCalendar uses 30 for VERSION_CODES.R and "month,day,year" for its sort order. A simple test should check that the legend is still sorted by label and that each row's text color still matches colorArray at that position.